RestHandler refuses program ids containing a slash, backslash or "..", but RestManager's dispatchApplication builds its page path from pid and subpid without that check. Such ids can then point outside their own folder. Both dispatch entry points should reject these ids the same way, with the same message, and the tests should hold both to it.

Today the test builds a new RestHandler and calls dispatchApplication with four bad ids: "a/b", "a\\b", "a..b", and "sftm001" with subpid "../x". For each, it expects an IllegalArgumentException reading "Invalid program id : " plus the offending id, and checks that no request dispatcher was asked for. RestManager.dispatchApplication lower-cases pid straight into "/pid/pid_c.jsp" with no such check. The rule already lives in RestHandler.checkProgramId, which is private. Rather than copy it, I'll make it package-private and have RestManager call it on pid and subpid before any page string is built. That way both classes share one definition of the rule and one message.

The test should run the same cases against each dispatch path, so I'll loop over a set of dispatch callables. Each takes pid, subpid, request, response and form parameters, since RestManager's signature has the extra MultivaluedMap, which I pass as null. The assertions stay the same for every path: the exact message, and no getRequestDispatcher call on the mock request. The dispatches collection should probably cover both the RestHandler and the RestManager entry point.